The status line a player types in the profile editor does not stick. The profile stores it in a field that nothing else fills or sends, so the editor opens without the player's status and edits probably never reach other players. It should load and save the status that everything else uses.

When the profile is set up, `ageInput` is filled from `profile.statusText`. On save, the editor writes back to the same field: an empty string if the text still equals the "youthing" hint placeholder, otherwise the typed text. It then calls `setProfile(profile,false)` and `NetManager.sendPlayerInfo(profile)`. `RoomInfo` holds both `statusText` and `port`. I think the code that parses and sends player info puts the status in `port`, which would leave `statusText` an orphan that is read here but never filled from or sent to the server. I still need to confirm that in `sendPlayerInfo` and the parser.

I will point both the load and the save at `port` and drop `statusText` from `RoomInfo`. Deleting the field, rather than copying values between two fields, means the compiler flags any other use, and nothing can drift apart. The placeholder rule stays as it is. I need to check whether `port` can be null when a profile opens. A test should cover three things: a profile whose `port` holds a status shows it in `ageInput`, saving with the placeholder sends an empty `port`, and saving real text sends that text.